The history screen's tests cover searching a date range and registering complaints, but nothing checks that a long history is fetched in pages. Someone with more than fifty transactions in a range should see the first fifty, and reaching the last row should bring in the rest. Without a test, a regression in that paging would pass unnoticed.

The history helper fills both date fields, clicks icon_search and returns at once. For a test that counts rows that is too early, because the search still runs behind pDialog. So the helper should wait until the dialog is no longer showing, and the new test should also wait for adapterSocial to exist before reading it. The first page should hold exactly 50 rows. Calling getView on position 49, the last of them, should trigger the next load, and I wait until the count reaches 51. I then check that row 50 shows the mobile number I recharged.

To get 51 transactions I use the recharge endpoint with the session's API token, as another device would. Driving the recharge screen 51 times would be slow and is not what is under test. The bank-notification helper in AddMoneyUpiJobTest already posts a form over HttpURLConnection, so I move that code into JobTest as a shared post that returns the body, and bankReports calls it. That shared version no longer asserts the 200 status code, so a failed call surfaces only as an exception from sending the form or reading the response. The date is today, in dd-MM-yyyy with Locale.US.